If a service provider leaves the dashboard or the request history screen while its request list is still loading, and that load then fails, the app still tries to react to the failure on a screen that is already gone. That can pop an error dialog over whatever the user is now looking at, or try to attach a dialog to a destroyed window. A failure that arrives after its screen has closed should be dropped quietly. The user should never see an error from a screen they have already left.

The dashboard loads the open requests (`get_open_requests_service_provider`) and the history screen loads the old ones (`get_old_requests_service_provider`). Both probably run as asynchronous Retrofit calls, and their failure handling probably shows an error dialog the same way the existing no-internet test expects, with the `err_no_internet` text. Nothing ties those callbacks to the activity's lifecycle. If the response fails after `onDestroy`, the handler still builds a dialog against a finished activity. That gives a spurious alert at best and a bad-token crash at worst. The fix belongs in the shared failure path, which I still need to locate, so both screens get it.

Cancelling the `Call` in `onDestroy` seems natural, but Retrofit reports a cancellation through `onFailure` as well. So cancelling alone does not stop the dialog. Whatever I do, the callback has to check whether its activity is finishing or destroyed before it touches the UI. I may still cancel to avoid wasted work, but the guard is what matters. Any progress dialog dismissal in the same path needs the same care.

The test makes both loads fail late. Each stubbed response holds its body back for 2 seconds and then disconnects mid-body, so the error only arrives after both activities are built with `setup()` and then driven through pause, stop and destroy. I record the latest dialog right after the history screen starts, which is its progress dialog. I then sleep past the delay and idle the main looper so any queued callbacks run. Last, I assert that the latest dialog is still that same object. That pins down that neither dead screen opened a new dialog.